The new-game screen keeps state that is stale. Picking a different center clears the league and event but leaves the contests chosen for the old center, and their count badge stays on screen. Clearing every contest in the contest picker does not clear the contest panel, so the old contests stay visible. When the active-games check is done again and finds no unfinished game, the Resume button from an earlier check stays visible. Each of these should show only what is true now.

The center-selection handler already nulls gameLeague and gameEvent, because both are picked per center id, and then refreshes their panels. It never touches contests. So contests chosen for the old center, along with contestsToPass and the contestsCount badge, carry over. Contests are also picked per center, so I reset them in the same place: contests and contestsToPass go to null, the badge is hidden, and updateContestInfo runs with updateLeagueInfo and updateEventInfo.

onSelectContestResult stores whatever array comes back, but it refreshes the panel only when the array has at least one entry. An empty pick therefore leaves the old panel up while the field holds an empty array. Adding an else branch would fix the view, but it would leave two meanings for "none". I would rather turn an empty array into null and call updateContestInfo every time. Then null is the only "no contests" state, the same one the center reset uses. I still need to check that updateContestInfo handles null by clearing the panel.

In the active-game scan, activeGame is only ever overwritten when a game matches, and resumeGame is only ever made VISIBLE. If the scan runs again with no match, the old game and the button both survive. I reset activeGame to null before the loops and set visibility both ways, using GONE when nothing matches. The rule that the last match wins stays unchanged. Tests should check three things: changing center clears the contests and hides the badge, an empty contest result clears an earlier pick, and a second scan with no unfinished game hides Resume.